The Compose layout code in FormStepContent and several sibling screens types values with unclear short names such as cw1 where real Compose types exist. Readers cannot tell what these values are. The values should carry their proper Compose types so the code is readable and type-checks against the real API.

In FormStepContent, the layout block takes the result of getCurrentCompositionLocalMap into a local called locals, declared as cw1. That is the composition local map, so it should be declared as androidx.compose.runtime.CompositionLocalMap. The same pattern shows up in MonthGoalCard, SupplierFormContent, ProductDialogs and LocationPickerContent. Other files have related cases: an applier check against kh that should test Applier, a spacedBy result that should be Arrangement.HorizontalOrVertical, and a body-small style that should be TextStyle. I am changing each file's declared type and imports, not putting an alias or wrapper around the unclear names. Besides the declared types, the applier check now tests instanceof Applier instead of kh, and the padding argument is now built as PaddingSpec instead of PaddingValues.

For FormStepContent I also import b83, p03, Defaults3, QueryRunner, SalesScreensKt, CollectionOverflowKt and ActionIcons. Defaults3 is already used, and I think the others are referenced elsewhere in the file. I still need to check that each of them resolves. The instanceof check and the padding constructor are runtime changes. The check is that the project compiles and each layout block still takes getCurrentCompositionLocalMap's result without a cast.